In the project entry window, the Reset and Cancel buttons on the Update and Close tabs do nothing. Once a project is looked up on the Update tab, its project name and code dropdowns stay locked for good, so no other project can be chosen without reopening the window. Switching tabs does not refresh the project lists, and the tab area is held at a fixed height that can cut off parts of a tab. Reset should clear each tab and free the Update selection, Cancel should close the window, tab switches should refresh lists, and every tab should show in full.

Right now jButton5 and jButton6 on the Update tab, and btnReset and btnCancel on the Close tab, are created and laid out but have no action listeners. The lookup button on the Update tab disables dropdownProjectName and dropdownProjectCode, and the comment there says plainly that nothing in the class turns them back on. So after one lookup the user is stuck with that project. Reset is the natural place to undo the lookup, and the comment should change to say so.

For the Update Reset I clear the description, the initial and revised start and end dates, both budget amounts, and set both currency combos back to index 0. I also null out projectIdentifierRetrievedForUpdate, so a later update cannot act on the old project. Then I re-enable both dropdowns. The Close Reset does the same for its own fields: the description, start and end dates, budget amount and currencyDelete. It also clears projectIdentifierRetrievedForDelete. Both Cancel buttons just call dispose(), which closes the frame the way a user would expect, without touching the rest of the application.

There is one trap on the Close tab. currencyDelete is created with no model, so it is empty, and setSelectedIndex(0) on an empty combo throws. I give it the same currency list the other currency combos use, USD, INR, EUR, AED and DHM. That also lets a looked-up project's currency show up there. I should check that the code filling this tab after a lookup picks a value from that list.

For refreshing the lists I add a ChangeListener on the projectEntry tabbed pane. It calls firePropertyChange("selectedTab", false, true) on the selected component. The panels probably already reload their project lists from a property-change listener, but I still need to confirm that each panel listens for that name. The cast to JComponent should hold because the tabs are panels. There is one exception. While the Update tab's dropdowns are locked after a lookup, reloading its lists could replace the looked-up selection under the user. So I skip firing when panelUpdateEntry is selected and dropdownProjectName is disabled. I only test the name dropdown because both are always enabled and disabled together. The listener is added after all tabs, so the tab showing first gets no event at startup. Its lists must still be loaded by whatever fills them today.

The fixed 574-pixel height on projectEntry in the vertical group becomes GroupLayout.DEFAULT_SIZE between PREFERRED_SIZE bounds, so the pane takes its preferred height and each tab fits. The filler on the right still starts 152 pixels down and stretches, so the frame keeps following the window. I update that layout comment to match. I use the layout's own sizing instead of picking a bigger number, because a larger constant would break again the next time a tab grows.

A test should check several things. After a lookup and Reset on the Update tab, the fields are empty, both currencies are at index 0, the dropdowns are enabled and the retrieved identifier is null. The Close tab's Reset must not throw and must leave currencyDelete on USD. Both Cancel buttons must dispose the frame. A tab switch should fire the reload event, except into a locked Update tab. Finally, the frame's tabbed area should equal its preferred height.